The quiz world for game 1_3_3 no longer builds. Four calls still look up slots on its Spine entities with the old `findSlot` lookup. The entity API is being renamed across the quiz games, and the other worlds are moving to `findPathData`. This game has to follow so it compiles again. It should behave exactly as before: target cards get the fixed df632b tint, choice cards draw colours from the picker in order, and question highlights show and hide by alpha.

Today this world calls `findSlot` on `SpineAnimationEntity3` in four places. Two are in card setup: one tints the target card's "control" slot with df632b through `getSlot().G(...)`, and one tints each choice card with `colorPicker.next()`. The other two are the show and hide highlight actions, which set alpha to 1.0 or 0.0 on the question slot named by the selected card's `getSlotName()`. The entity lookup methods are being renamed project-wide: `findSlot` and `getSlot` become `findPathData`, `getBone` becomes `findIkData`, and `playAnimation` becomes `setAnimation`. These call sites will break once the old name is gone.

I am swapping each call to `findPathData` with the same argument and the same chained call. I am not adding a compatibility alias, because the other quiz worlds move to the new name directly and a lingering old name would split the API. The main risk is the return type. The chained `getSlot().G(...)` and `setAlpha(...)` must still exist on whatever `findPathData` returns. The 1_6_4 and 1_7_7 worlds chain `getSlotRoot()` and `getColor()` on it, so it probably returns the same slot entity, but I should confirm that. Nothing else in this file should change. A test or quick run should show three things: target cards still tinted df632b, choice colours still drawn in creation order, and the highlight slot still toggling between alpha 1 and 0 when a card is selected and deselected.